The backdrop's open/close animation in MainBackDrop should run as one clean animation on every call to executar(). Repeated toggling should not leave earlier animations attached to a shared set, and the set the class holds should be the one actually running.

Right now executar() builds a fresh ObjectAnimator and, inside the apply block on the single long-lived animatorSet, calls play(animator). It then starts the ObjectAnimator directly with animator?.start(). So the set is never started itself, yet every toggle adds another animator to it. Over time it collects stale animations from earlier runs. Anything that inspects or drives animatorSet sees something unrelated to the animation that is actually running.

I'll make animatorSet a var and keep building the ObjectAnimator where it is, with its duration of 500 and the optional interpolator. After that I'll create a new AnimatorSet that plays only that animator, and start the set rather than the bare animator. That gives one child per run, and the field always points at the current animation. Clearing and reusing the old set would be clumsier than making a fresh one.

I still need to check whether other code in the class refers to animatorSet and expects it to be the running instance. A test should confirm two things after executar() is called twice: the set holds a single child animation, and that set is the one running.